Debug logging across the calculator's draw, history and status-reload code goes through a helper named p_2, which says nothing about what it does. Anyone reading or searching the code has to look it up. The helper should have a descriptive name, with every call site following.

Today reloadStatusCoroutine logs its start through p_2.e, imported from androidx.emoji2.text. Many other places call the same helper: the stat reload coroutines, saveHistoryCoroutine, HistoryWriter (which calls p_2.f for its error path), BGView, DebugView, SizeView, CalcViewButton, prepareSound and makePasteAnsCoroutine. The name is unclear, and that is the only problem. The behaviour is fine. I want the name DebugLogger, so every call site reads as a log call. I am keeping the same package and the same method names, e and f. Moving the helper to another package would grow the change and touch every import a second time for no gain.

This is a pure rename. Arguments, conditions such as the DebugLog.isDebug() guards, and log text all stay as they are. Some call sites use the fully qualified name and not the import, so those must change as well. Files not listed here probably still reference p_2, and a project-wide search needs to confirm none remain. A build that compiles cleanly is the real check. No behaviour test is needed beyond confirming that the log output is unchanged.